The 查档 record list is broken in three places. Tapping "管理" in the title bar does not switch into manage mode. In manage mode, tapping a row should flip its checkbox and its selection, but the lookup uses the wrong checkbox id. Outside manage mode, tapping a record opens the free-query detail screen instead of that record's own 查档 detail. The list should be fixed so records can be selected, deleted and opened properly.

Right now `onClick` is bound to `R.id.tv_right` and `R.id.bt_delete`, and the manage toggle runs under the `tv_right` case. That case checks whether `tabViews[2]` reads "管理" and then shows `mBtDelete`. In `onItemClick` edit mode, the row's checkbox is looked up as `R.id.cb_chadang`. If the row layout's checkbox has another id, that lookup returns null and `isChecked()` crashes. Outside edit mode, the intent targets `FreeQueryDetailActivity` and passes the record's id as "id".

The ids here probably no longer match the layouts. Other screens are being moved to their layouts' current ids in the same way (`cb_msg_click`, `cb_click`, `tv_loan_credit`). So I'll bind the toggle to `ll_save` and look up the checkbox as `cb_box`. That is probably the clickable title-bar container and the row checkbox id in this screen's layouts. I still need to confirm both exist there, because ButterKnife fails at bind time on a missing id. The toggle keeps reading its label from `tabViews[2]`, so only the binding and the case label change. I'd rather point the code at the layouts than rename ids in shared layouts other screens use.

A record from this list belongs on a 查档 detail screen, so the intent should target `ChaDangDetailActivity`. It keeps the "id" extra, and I need to check that this activity reads that key. The `FreeQueryDetailActivity` import then becomes unused and goes away. The free-query task still opens that screen itself.

A test should pin three things. Tapping the toggle shows `mBtDelete` while the label reads "管理". In edit mode, a row tap flips both the checkbox and `records.get(position)`. Outside edit mode, the started intent names `ChaDangDetailActivity` and carries that record's id.